The order-flow tests skip real navigation at two points. The finished-auction detail screen is launched straight from a hand-built intent with fixed extras, not reached by tapping the order in its list tab. The deliver screen is never checked to stay usable after a rejected submit. The tests should follow the path a user actually takes and catch a stuck loading overlay.

Right now the auction check builds an Intent for SaleDetailsActivity by hand with type "4", orderid "305" and is_aution "2", then starts it directly. That only proves the screen works when given exactly those extras. It never proves that the list tab passes them when someone taps the "《松风》" order. I want to reach the screen through the existing helpers instead, with open(listTab(4), "《松风》", R.id.item). That way a wrong or missing extra in the list adapter fails the test. The assertions that follow stay the same: the EMS shipping line, "快件已签收", and a hidden show_more. The hand-built intent then goes away.

In the deliver flow, the first tap on sure happens before any tracking number is entered. If that early tap leaves base_loading visible, the overlay covers the form, and the later "发货失败" path is no longer honest. So right after that tap I assert that base_loading is GONE. Other tests also change alongside this one. The wallet tests get a taller screen qualifier, probably so their views fit without scrolling.